The pull-to-refresh container in our list screens is exposed on the view bindings under the name `recyclerLayout`. It is really the refresh frame (a `RecyclerPtrFrameLayout`) that wraps the list, not the list itself, so the name misleads anyone reading the user page, goods-selection, related goods, suit goods and child comment screens. Code that reaches this container through a binding should use `refreshLayout` instead. Behaviour must not change: scrolling to top, refreshing, the empty-state toggle and the scroll tracking should all work exactly as they do now.

In `UserPageFragment` the binding's `recyclerLayout` is used in several places. The lazy `recyclerLayout` property removes and then re-adds `scrollListener` on its recycler view before returning it. `scrollToTop` resets the layout manager to position 0 when `scrollY > 0`. The inner lazy `layoutManager` picks out a `StaggeredGridLayoutManager`. `setRefreshing` swaps visibility between the container and `emptyView.emptyParentView`, and `onRefresh` scrolls to 0 before calling super. The binding field name probably comes from the view id in the layout, so renaming that id to `refreshLayout` means every one of these references has to follow, or the screen stops compiling. The same applies to every other screen whose layout carries this container.

I am renaming the references themselves rather than adding an alias getter that forwards the old name. A forwarding alias would leave two names for one view and keep the confusion the rename is meant to remove. I am deliberately keeping the fragment's own `recyclerLayout` property and the activities' `getRecyclerLayout()` overrides. They are probably part of the base-class contract in `RecyclerMvvmFragment` and `RecyclerMvvmActivity`, which I should confirm before renaming anything there. Only the binding accesses change. The null-safe chains such as `binding?.refreshLayout?.recyclerView` stay in the same form, so none of the null handling shifts.

Other parts have to move with this one. The same access change is needed in `SelectGoodsActivity`, `RelatedGoodsActivity`, `SuitGoodsActivity` and `ChildCommentActivity`. The matching layout files need their ids renamed too, and that work still needs a look. I also want a project-wide search for any remaining `binding.recyclerLayout` access so nothing is missed. Since this is a pure rename, a successful build is the main check. Beyond that, a test should pin down that `scrollToTop` resets `scrollY` to 0, that `onRefresh` still lands at the first item, and that `setRefreshing(false)` still hides the container and shows the empty view.